The action info screen talks to composition through a project-local composer facade whose names do not match the Compose runtime's own Composer. The tracing hook, the locals getter, the applier and inserting checks, the key-hash update call and the empty-slot sentinel are all facade spellings. Sibling screens are moving to the runtime API, and this one should follow so the UI layer uses one composer vocabulary, compiles directly against androidx.compose.runtime, and stops depending on the local wrapper. Rendering, skipping, node reuse and remembered values must behave exactly as they do today.

Today the three composable bodies in ActionInfoScreen (the main layout, topBar and the scrolled content column) use a local composer type. They bracket each executed body with Tracing.checkTrace(). They read composition locals through currentLocals(), and they test applier() and inserting() as function calls. They push the key hash with applyUpdate, and they spot an empty remember slot by comparing against UiComposer.Defaults.emptyValue(). Everything else is ordinary composer work: shouldExecute with the dirty-bit masks, skipToGroupEnd, rememberedValue and updateRememberedValue, startReusableNode, createNode or useNode, and endNode. None of that logic is wrong. The problem is only that it goes through names the runtime Composer does not have.

The need comes from the runtime type itself. If UiComposer is the androidx.compose.runtime Composer, then applier, inserting and currentCompositionLocalMap are properties and not methods. The node-update call is apply(value, block), the empty-slot sentinel is the companion's Empty, and the tracing check is the top-level isTraceInProgress(). So I import Composer under the alias UiComposer instead of renaming every parameter type. That keeps the signatures and the many UiComposer mentions in this file intact, including the cast of the content lambda to (InnerPadding, UiComposer, Int) -> Unit. I also import isTraceInProgress. The neighbouring screens (MaintenanceBreakContent, the invoice rows, the notification settings screen) take the same alias-import route, so this file stays consistent with them.

I could keep the facade and make it delegate to the runtime, but that only keeps two vocabularies alive, and the other screens are already moving off it. Rewriting each call site against the real member names is mechanical and keeps the generated-style structure readable against the runtime documentation.

A few details need care. The empty-slot check must stay a reference comparison (===) against UiComposer.Empty. If it turns into equality, or the sentinel is read from the wrong place, the semantics lambda would be rebuilt on every pass instead of being remembered once. The key-hash guard keeps its shape: write and apply only when inserting is true or the remembered value differs. Only the inserting and apply spellings change. The old tracing call's result was never used, and isTraceInProgress() returns a Boolean that is also ignored here, so control flow is unchanged. It is called at the same entry and exit points as before. The shouldExecute masks (0x93 against 146, 3 against 2, 0x13 against 18) and their explanatory comments stay exactly as they are. The null-applier check still runs before startReusableNode and still reports through CompositionKeys.invalidApplier().

Other code still needs a look. Any remaining users of Tracing.checkTrace, currentLocals, applyUpdate or Defaults.emptyValue in files I have not touched will fail once the facade goes away. The facade definitions themselves can probably be deleted after the last caller moves. Helpers that take a UiComposer, such as NodeUpdater.set, ScreenScaffold.layout and the dimens lookup, should accept the runtime Composer. That probably follows from the alias, but it should be confirmed.

For testing, the main guarantee is that the file compiles against the runtime Composer. Beyond that, a composition test should pin down the following. The content column node is created on first composition and reused on recomposition. The semantics lambda handed on is the same instance across recompositions. topBar and the content lambda skip when their dirty bits say the inputs are unchanged. A recomposition with an unchanged key hash triggers no further node update.